The write(short[]) and write(int[]) methods of PcmAudioOutputStream copy data.length into a throwaway local and put the converted bytes in another single-use local before writing them. This is needless noise. The methods should read as one direct statement each, and behaviour must stay exactly the same.

Both write overloads do three things. They copy data.length into len. They convert the samples with Bytes.toByteArray into a temporary byte array, passing the format's endianness and, for the int version, format.getBytePerSample(). Then they hand that array to dos.write. Neither temporary is used a second time. Inlining them into a single dos.write call gives the same arguments in the same order, so the output bytes cannot change. I keep the comment on the int overload, because the note about packing each int into getBytePerSample bytes is still the useful part.

This fits the wider tidy-up that is also removing redundant casts, toString() calls on strings, and split declarations elsewhere. There are no edge cases beyond what already applies: an empty array still produces an empty write, and a null array still fails on data.length. A test should write known short and int arrays in both byte orders and check the exact bytes that reach the stream.